The game canvas is hard to follow because of two names. The field that tracks the current stage or level is called `verificaenemigo`, which reads like "check enemy" even though it decides which enemy sprite is drawn and how many points a hit is worth. The second collision routine is called `Colisiones2`, which says nothing about the fact that it handles hits on the player's ship. Some comments also say just "explosion" where they mean the ship's explosion state. The names and comments should describe what they do, so that future changes to stages and collisions are easier to reason about. Behaviour must stay exactly the same.

The canvas keeps an int that starts at 1. Colisiones raises it to 2 once puntuacion reaches 25000 and to 3 at 75000. The same int picks the sprite in paint: malo at 1, and the rebuilt enemy set at 2. Colisiones also uses it to pick the score per hit, 50, 100 or 150. So it is the game's stage or phase counter, but it is named verificaenemigo. That name suggests a one-off check on an enemy, and anyone reading paint or the scoring code has to work out what it means. Renaming it to fase, which matches the Spanish used elsewhere, makes the intent clear at every use.

The second collision method, Colisiones2, runs in run() when nave.secuencia is 3. Its doc says it kills the ship and takes a life from the player. Naming it ColisionesNave separates it from Colisiones, which checks the ship's shots against enemies. I keep the Colisiones prefix so the two methods stay grouped and read as siblings. I do not rename Colisiones itself, because that would widen the change without much gain. Both methods are private, so the call in run() is probably the only caller, but I will search the project to confirm before renaming. The comments in run() and in Colisiones that mention Colisiones2 must be updated at the same time, or they will point to a name that no longer exists.

While editing those comments I also change "explosion" to "nave.explosion" in the FIRE handler and in Colisiones. Enemies have their own p.explosion field, so a bare "explosion" is ambiguous. The code already tests nave.explosion in both places, so the comments should name it.

This must be a pure rename. Every comparison and assignment of the stage field keeps its value, so the thresholds, the score steps and the separate-if cascade behave as before. That includes the case described in the comment, where 24950 plus 50 reaches 25000, moves to level 2, and then scores 100 more. The field's initial value stays 1. If I miss a single reference, compilation fails rather than behaviour changing silently, so the compiler is the main check. I also need to make sure no other field or local in the class is already called fase.

A test should pin down that the behaviour has not moved. Hits starting from 24950 should end at 25100 and move to stage 2. The crossing at 75000 should switch to stage 3 and score 150 per hit from then on. When nave.secuencia is 3, the ship-collision routine should run and leave nave.explosion set to 1 after a hit. Since the renamed members are private, these checks probably have to go through run() or through the scoring state rather than calling the methods directly.